The generated Kotlin DSL accessors for adding artifacts to configurations take their configure action as a plain PublishArtifact. Inside that block, users cannot set an artifact's name, type, extension, classifier or similar. The block should receive a configurable artifact, as ArtifactHandler.add does, so those properties can be set from Kotlin build scripts.

Right now every generated ArtifactHandler extension, such as testReleaseCompileOnlyDependenciesMetadata, declares its configureAction as Action<PublishArtifact> and then passes it on to add(name, notation, action). PublishArtifact is the read-only view, so the receiver in the lambda offers no setters even though the underlying artifact can be configured. The mistake sits in the accessor generator. Many emitted source files repeat the same signature, in both the short-import form and the fully qualified form. So the fix belongs in the templates, and the expected-output fixtures for the generator then need regenerating.

I will change the parameter type to Action<ConfigurablePublishArtifact> and add the matching import where the short form is used. The return type stays PublishArtifact, or PublishArtifact? in the fully qualified form, the same as in these accessors today. I should check that add really takes an Action of ConfigurablePublishArtifact. A test should pin down that the generated accessor accepts a block that sets something like classifier or type, and that the result actually carries that value.